On the Apps tab, the search icon can be tapped before the app list has arrived from the server. On a slow network this opens a search with nothing to find. The icon should stay hidden until the apps are loaded. The grid test should check this with a slow server, not only with instant responses.

The test eachKindOfAppOpensItsScreen gets the main activity from appsTab(). Against the local test server the app list comes back almost at once, so the test never sees the window where the tab is open but no apps have arrived yet. I want the test to pin down that imgSearch is GONE during that window and becomes shown once the list lands. The app side still needs a look: whatever fills the grid has to reveal the icon only when data arrives.

To slow the list, I read the existing "app/list" endpoint out of SchoolServer's private routes map by reflection. Then I register a wrapper that blocks on a CountDownLatch before delegating to it. A fixed delay would be flaky, and a latch lets me assert at a known point. The latch release and the restoring of the original handler sit in a finally block, so a failed assertion cannot leave the server stalled for later tests. After that I wait until imgSearch isShown before the search flow carries on as before.